The incineration panel has three problems. First, changing the kUei combo box for the selected waste updates its table, but the task is not marked as modified and the totals are not recalculated, so results go stale and the change may not be saved. Second, typing in the mass field while no waste is selected throws an error on every key release. Third, the printed report swaps two values: under "Доля компонента" (WF) it prints the dry-matter fraction, and under "Доля сухого вещества" (DM) it prints the component fraction. All three should behave correctly.

In the kUei combo listener, when selectWaste is set and the chosen index differs from getKUei(), the code calls setKUei and updateTable and then stops. Every other edit in this panel, such as the mass field's keyReleased, also calls getIncineration().setDirty() and calc(). I will add the same two calls here, so the emission totals follow the new kUei and the task knows it has unsaved changes. I keep them inside the existing guard, so picking the index that is already set does nothing extra.

The mass field's keyReleased dereferences selectWaste with nothing protecting it, and its comment says it must not be null. A key press while no waste is selected therefore fails. I could disable the field when nothing is selected, but that means tracking state wherever the selection changes. Returning early when selectWaste is null is enough, and I will rewrite the comment to say that typing is ignored with no selection.

In the print routine's case 1, the WF row prints item.getW() and the DM row prints item.getM(). I believe M holds the component fraction and W the dry-matter fraction, so I will swap the getters and leave the labels and symbols unchanged. I still need to confirm this against the component table's column bindings and the calculation code, because if those assume the opposite mapping, the report was right and the real bug is somewhere else.

Tests should check three things. Changing kUei should mark the incineration dirty and change the computed total. A key release with no selection should not throw. A component with different M and W values should print M on the WF row and W on the DM row.